The feed posting test picks a picture from a fake gallery provider. The post screen now shows a preview of that picture by reading the file through the content resolver. The fake provider cannot open the file, so no preview is drawn, and the test moves on before the preview exists. The test should wait until the preview appears and then finish the post. It should stop failing, or passing by chance.

The fake content provider in FeedJobsTest maps each gallery URI to a file path through PATHS. It only answers query, returning a MatrixCursor with the DATA column, and getType returns null. It has no openFile. The post screen probably now loads the picked image by opening the URI as a stream instead of resolving a path through the DATA column. Against this provider that call fails, so iv_image ends up visible with no drawable. The test only asserts visibility, then types the text and presses btnPost, so the missing preview goes unnoticed. If the load is asynchronous, the test also races it.

I'll override openFile to return a ParcelFileDescriptor opened read-only on the file PATHS gives for the URI. The mode argument can be ignored, since the test only reads. I'll keep query in place, in case other code still reads the DATA column. For an unknown URI, PATHS.get returns null and new File would throw, but the tests only use registered URIs. After the visibility check I'll use waitUntil to wait for iv_image to have a non-null drawable, which pins down that the preview really renders from the picked file. This needs imports for ParcelFileDescriptor and FileNotFoundException.